Pages in the app whose Luna layout includes a playlist component get no widget for it, because the component factory has no mapping for the "playlist" template. The playlist should appear on those pages and play its videos one after another.

TveComponentFactory.create maps template ids to widgets: content grid types, the player, the hero carousel, articles and highlights. Any other id probably falls through to a null result, so a component using the "playlist" template never gets a host. The new PlaylistComponent in the player package declares TEMPLATE_ID = "playlist", so the fix is one more branch in the when, comparing against that constant. The class doc comment should also list the playlist among the app's widgets.

I match on the constant and not on a hard-coded string, the same way the PlayerComponent branch does. Unlike PlayerComponent, the playlist constructor takes only the template id, with no Context. The order of the branches matters a little: the ContentGridType check comes first, so I should make sure fromTemplateId("playlist") returns null, or the grid branch would catch it. A test should pin down that create("playlist", context) returns a PlaylistComponent, and that the existing ids still map to the same widgets as before.